The family map has no test for what happens when a member's score changes on the server and the user then taps that member's pin. The auto refresh already updates the member tile, but nothing checks that the pin stays visible after a refresh, or that tapping it opens the detail panel with the member's name and the refreshed score instead of a stale one. I want a test that covers this path end to end through a real tap on the map, so that a regression where pins go stale or stop answering taps after a refresh gets caught.

The map activity keeps a `markersByDriver` map whose values hold the member's pin marker as `second`. It renders one tile per member in `mFamilyMemberContainer`, and a tile has a `score_badge` view. A detail `panel` exposes `userNameView` and `scoreView`. The existing tests in this class set up groups, members, location sharing and scores through the route helpers. They then open the map with `FamilyTestSupport.openMap()` and wait using `AppTestSupport.until`. None of them taps a pin after a refresh cycle, so the marker click path and its data after a refresh are not checked.

The scenario goes like this. Sign in a driver, add a second driver to a group, turn on her location sharing, and give her a location and a score of 60. Open the map and wait until her marker exists and is visible. Then change her score to 95 on the server and move the main looper ahead by sixteen seconds, which is probably past the refresh interval. That interval still needs a look so the jump reliably fires at least one refresh. Wait until the first tile's badge reads "95" and her pin is still visible. Then tap the pin and check that the panel shows "Liz Orr" and "95".

I could call the marker click listener directly, but that skips the real dispatch from the map view. It would also miss a case where the listener is attached to an old marker that a refresh replaced. So I'll dispatch a down and an up `MotionEvent` on the map fragment's view, at the screen point from `map.map.getProjection().toScreenLocation(pin.getPosition())`. The up event gets a time 50 ms after the down. I'll recycle both events afterwards.

For the wait conditions, I re-read the marker from `markersByDriver` after the refresh and don't reuse a reference held from before. That way the tap targets whatever pin is current. I find the map view with `getFragmentManager().findFragmentById(R.id.map_fragment)`. I need to confirm that it is a framework fragment and not a support fragment. The new test needs imports for `Point`, `SystemClock`, `MotionEvent` and the Maps `Marker`. The test should pin down three things: the refreshed score reaches the tile, the pin survives the refresh, and a real tap on it opens the panel with the fresh name and the score of 95.